A label-section test waits for the printer's reply with a hand-rolled deadline loop. Tests need one shared, readable way to block until a condition holds without drawing frames, so that waits behave the same across test files and stop being copied around.

In LabelSectionTest, after clicking the GET parameters button, the test computes a deadline of the current time plus 5000 ms. It then sleeps in 20 ms steps until item.align is 2 and printingEAN13 is true, or the deadline passes. When the deadline passes, nothing fails at that point. The following assertEquals calls report the mismatch. The same pattern probably recurs elsewhere, and other tests are also being moved onto shared helpers, such as pickInRow in ProductsScaleTest. So I want to swap this loop for the project's await helper from ru.obmenia.connect and pass it the same predicate.

I avoid rule.waitUntil because this wait must not draw frames, which the existing comment already notes. I still need to check how await behaves: its timeout, its poll interval, and whether it throws on timeout or just returns. If it throws, a failure reads differently than before, but that is acceptable. The assertions that follow stay the same and still pin down the enabled/x/y values, paper length "40", and EAN-13 being on.